When the home screen ends up with no sections to show, the empty-state message should look the same as the app's other empty-state messages. The "Réessayer" retry button should stay available and sit centered on its own below the message.

In the `shown.isEmpty()` branch, HomeSections currently builds its own centered Column inside a single lazy item. That Column holds a hardcoded "Aucune section pour le moment." text and a TextButton that bumps `reload.intValue`. Because the message is written inline, it doesn't match the shared no-content message the app probably uses elsewhere. The episode list is also gaining a proper empty state, so this is a good moment to align the screens. Instead of restyling the Column by hand, I'll turn the branch into a block that emits two items. The first uses the shared `LazyContentLambda.NoContentMessage` content. The second is a full-width Box that centers the retry TextButton, which keeps the same `reload.intValue += 1` behavior.

The shared message doesn't carry a retry action, so the button has to stay as a separate item. I still need to check that `LazyContentLambda.NoContentMessage` has the right item-content signature and reads well in this context. The loading skeleton branch and the non-empty `items(shown)` branch stay as they are. A test should confirm that an empty result shows the shared message and a working "Réessayer" button, and that tapping the button triggers a reload.